The UMeng channel lookup only works when the manifest value is a number. A text channel such as "xiaomi" is never returned, because the string fallback can't be reached. The device ID is also malformed: every byte gets a leading "0", so its length varies and it doesn't match the usual 32-character uppercase hex MD5. Both values should come out correct.

In the channel lookup I call getInt("UMENG_CHANNEL") and box the result into an Integer, then check it for null before falling back to getString. getInt never returns null. For a missing key, or a value of another type, it returns 0, so the null branch is dead and a string channel is lost. I'll look at the raw value with get and only call getInt when it really is an Integer. Otherwise pay_channel is null and the existing string path takes over. Checking the type first keeps the numeric case unchanged instead of relying on exceptions.

In setIDFormat, the hex digits should be padded only when the byte is below 0x10. That gives exactly two digits per byte: 32 characters for an MD5. This changes every stored device ID, so anything that kept the old format probably needs a look. Tests should pin "2001" for an integer channel and "xiaomi" for a string channel. The device ID should match [0-9A-F]{32} and stay stable between calls. The application's loadString also has broken prefix handling (== and substring(2,-1)) and needs the same treatment.